The shop screen's purchase code is cluttered with casts of the item cost to long at the points where the maximum affordable amount is worked out, the price is shown and the purchase is charged. The casts add noise and compiler warnings. The aim is tidier code with the shop behaving exactly as it does today.

In the dialog set-up in ShopActivity, cost is cast to long before it goes to getMaxBuy and AppUtils.formatValue. In buyItems, the product inputAmount * cost is cast before it comes off playerModel.cash. cost is probably already a long, and inputAmount probably is too, so each cast converts a value to the type it already has. This is part of a wider cleanup that also drops a duplicated mode check, a single-use temporary and a pointless local builder elsewhere in the project. Dropping the casts is simpler than changing the declared types, which would touch more code for no gain.

The one thing to confirm is that none of these casts was narrowing a double or float. If one was, removing it would change rounding, or stop the code compiling where a long is expected. I need to check the declarations of cost and inputAmount before I remove anything. A test should buy a known quantity at a known cost and check three things: cash falls by exactly quantity times cost, the suggested maximum is unchanged, and the formatted price text is unchanged.